Several Robolectric tests open the app from a link or the launcher and then hand the phone a network location fix. Each one copies the same dozen lines: turn on the network provider, start the activity, init our LocationManager, build a Location at 30 m accuracy, simulate it. The copies can drift apart. Tests should start the app at a given point with a single call.

The helper in this car-detail test is typical. startAnalogNavigation fetches the application and the system location service, enables NETWORK_PROVIDER on the shadow, and starts MapsActivity through MapStart.start with a driving link. It then calls LocationManager.getInstance().init(app), builds a network Location at 39.915, 116.404 with 30f accuracy and the current time, and simulates it. NavVoiceRecognizerTest, GroupVoiceTest, RouteGuideLaunchTest and RouteStart.launch repeat the same sequence with different coordinates and intents. RouteStart.launch goes through MapStart.launcher() rather than start. The order of steps matters: the provider has to be on before the activity starts, and the fix has to come after init.

MapStart already owns starting the app, so I'm giving it startLocated(intent, lat, lng). It keeps that order and takes the fix out into its own fix(lat, lng) so tests can send later fixes too. Each call site becomes one call with the same coordinates as before. RouteStart switches to startLocated with an ACTION_MAIN intent. I still need to check that this gives the same activity as launcher() did. Here the Context and Location imports go, and so does any other import that is left unused. The same tests passing unchanged pins the behaviour down.